On the blood sugar screen, entering something that isn't a number, such as a lone decimal point, and tapping submit crashes the app instead of showing the "请输入正确的血糖值" message. Submitted values also get mangled. The value is cut to its first three characters, so a reading like 12.34 arrives as "12." instead of "12.3". Saving the first reading when no list of past records exists can also crash. I want bad input to show the existing error toast, values kept to one decimal place, and the first save to work. The same input crash affects the blood-fat fields.

In `rightOnClick` the only guard before `Double.parseDouble(sugarLevel.getText().toString())` is an empty-length check. Input like "." gets past it and throws NumberFormatException. The fix is a small `valueOf(EditText)` helper that returns -1 when parsing fails. The existing `< 0 || > 30` check then shows the current "请输入正确的血糖值" toast with no new message or branch. I prefer this to restricting the EditText with an input filter or regex because it keeps the validation flow as it is. The blood-fat activity parses its four fields the same way, so it gets the same helper.

The submit path takes `substring(0, 3)` whenever the text is longer than three characters. That is only correct for values like "5.6". I'll base the cut on the decimal point instead: `indexOf('.') + 2`, truncating only when a dot exists (`cut > 1`) and the text is longer than that. Edge cases: with no dot, `indexOf` returns -1, so cut is 1 and the text is sent unchanged. "12." has cut 4 and length 3, so it is sent as is. ".5" parses as 0.5 and is sent unchanged. This keeps truncation rather than rounding, matching how the value was already trimmed.

In the submit-success handler, `monitorList.add(0, monitorRecord)` assumes the list exists. It is probably null when the earlier fetch returned no records, so I create an empty ArrayList first. The blood pressure and weight activities have the same handler and need the same guard.

Tests should check that "." and "-" show the error toast without crashing. They should check that "12.34" is sent as "12.3", "5.67" as "5.6", and "12" as "12". Finally, a first save with no prior list should add the record and set the count text to one record.